Signing up fails to store personal data correctly. The signup_personal_data table has a merged "birthdayempTel" column where separate birthday and phone columns belong, and it has no place for a timestamp. Saving a record whose timestamp is missing on a fresh handler crashes the app. Signup data should save cleanly with birthday, phone and timestamp kept separately.

The CREATE statement for signup_personal_data is missing a comma between "birthday" and "empTel", so SQLite creates one column named birthdayempTel of type TEXT. Anything that writes or reads birthday or empTel by name will probably fail against that schema, and there is no timestamp column at all. I'm splitting it into birthday TEXT and empTel TEXT and appending timestamp TEXT. Since this is in onCreate, existing installs keep the old table. Whether onUpgrade and the database version need to change to rebuild it still needs a look.

Separately, the date formatting throws when ServDate is null, which happens on the first call on an instance that arrives without a timestamp, because LastServDate is only kept per instance. Inventing a current date would store a misleading value. Leaving the column empty is more honest, so I guard with a null check and leave formatter null. A test should insert without a timestamp on a new handler and expect a row with an empty timestamp and no exception. Another should confirm that birthday and empTel round-trip separately.